Load-failure messages in fragments such as MyExperienceFragment each build their own Toast with Toast.makeText. That duplicates code, and the messages can behave differently from screen to screen. Error toasts after failed network loads should all go through the project's shared toast helper, so the behaviour is the same everywhere and easy to change in one place.

In MyExperienceFragment's onError callback, the code dismisses activity.progressDialog and then calls Toast.makeText(activity, "加载失败", Toast.LENGTH_SHORT).show() directly. The same pattern repeats in MyPostingsFragment, MyCourseFragment, MyMessageFragment, TastePostingsFragment, BusinessDetailFragment and several callback classes. One of them, SubmitPostsFragment$1, even wraps it in its own getActivity() null check. Every site makes its own choices about duration and context handling. I could tidy each call where it sits, but moving them all onto ToastUtils.showToast(context, message) keeps those choices in one spot.

For this fragment the change is small. I import com.fendano.pxjy.utils.ToastUtils, drop the now-unused android.widget.Toast import, and replace the call while keeping the text "加载失败" and the same activity context. The progress dialog is still dismissed first. I still need to check whether ToastUtils handles a null or finishing context and whether it keeps the short duration. A test should confirm that a failed request dismisses the dialog and shows exactly this message.